The chassis front physical view is full of bare numeric class and property ids: 703, 604, 697, 138, 317, 4253, 673, 1083, 6631 and more. A reader cannot tell which managed object or property each number means. A renumbered model would silently break the view. The list of ids registered for topology events and the list queried in fetchData can drift apart unnoticed. I want every such lookup, filter and registration to refer to the model's own named identifiers. Behaviour must stay exactly the same, matching the cleanup being done in the other physical view panels.

Today ChassisPhysicalViewPanel talks to CdmeMit and ServerUtil entirely through integer literals. fetchData preloads classes 703, 604, 697, 137 and 138. The blade loop filters slots with Filter.Equality.factory(138, 2998, chassisId). The capability lookup builds model, vendor and revision filters on class 317 with properties 4253, 4255 and 4254. It searches 673 for blades and 682 for PSUs, and finds pictures under 1083, filtered on property 6631. findBladeMo filters 604 on 3728 and 3139. The event registration repeats 703, 604, 697 and 138 by hand. Apart from 137 and 317, every one of these corresponds to a generated Mo class this file already casts to: ChassisMo, BladeMo, PsuMo, ComputeSlotEpMo, BladeCapProviderMo, PsuCapProviderMo and PictureMo. The literals just duplicate what those classes should expose as ID and PROP_ID_* constants.

The fix is to replace each literal with the corresponding constant on the class it belongs to. The one thing to get right is the capability filters. They are keyed on class 317, not on 673 or 682, even though the find runs against the blade or PSU provider class. That is presumably because model, vendor and revision are defined on the common FRU capability provider base. So the filters should use FruCapProviderMo.ID with its PROP_ID_MODEL, PROP_ID_VENDOR and PROP_ID_REVISION. The find calls should use BladeCapProviderMo.ID or PsuCapProviderMo.ID. Collapsing both onto the subclass would look tidier, but it could change how the filter matches, so I keep the base-class pairing exactly as it is now. FruCapProviderMo is not imported here yet, so it needs an import from the adaptor package.

Class 137 is different. Nothing in this file casts to or otherwise names the class it stands for. The registration comment also deliberately excludes it ("except 137"). I'd rather leave that literal alone than guess a mapping. Picking the wrong constant would change what gets preloaded. The event type 10 passed to registerId is also a different kind of id, not a class id, so it stays as it is.

I also need to watch Integer.valueOf(1083) in syncResolveChild. The argument becomes Integer.valueOf(PictureMo.ID), which works whether ID is a primitive int or already boxed. The registration list in registerEvents must end up naming the same four classes fetchData loads apart from 137. Using the same constants in both places makes that correspondence visible.

This is part of a wider sweep. PhysicalViewPanelRack and PhysicalViewPanelSwitchBack get the same treatment with the same FruCapProviderMo and PictureMo constants, and ChassisPhysicalBackViewPanel gets it for its own class ids. I'll keep the naming consistent with them. Any remaining panels in the sweep probably need a similar look.

Since behaviour must not change, the useful check is that each constant equals the number it replaces. ChassisMo.ID must be 703, BladeMo.ID 604, PsuMo.ID 697 and ComputeSlotEpMo.ID 138. FruCapProviderMo.ID must be 317, with model 4253, revision 4254 and vendor 4255. BladeCapProviderMo.ID must be 673, PsuCapProviderMo.ID 682, PictureMo.ID 1083 and PictureMo.PROP_ID_TYPE 6631. ComputeSlotEpMo.PROP_ID_CHASSIS_ID must be 2998, BladeMo.PROP_ID_CHASSIS_ID 3728 and BladeMo.PROP_ID_SLOT_ID 3139. A small test asserting those values pins the refactor down. Beyond that, the view should still render blades, PSUs and their front pictures from both the local and global catalogs as before.